The map screen can crash when reverse geocoding fails, for example with no network or at a point with no known address. The result callback should quietly ignore failed or empty lookups so the map stays usable instead of the app going down.

Today the OnGetGeoCoderResultListener in BaiduMapActivity takes whatever comes back in onGetReverseGeoCodeResult. It reads result.getAddress() right away and then builds the location data from it. The result can be null, can carry an error code, or can have no address detail. Then the read throws, or the code goes on with an empty address. The geocoder probably reports failure through the error field rather than by leaving the callback uncalled, so the handler has to check for it itself.

I'll add an early return at the top of the handler. It fires when result is null, when result.error is not SearchResult.ERRORNO.NO_ERROR, or when getAddressDetail() is null. That needs the SearchResult import. Bailing out keeps the previous address as it was, which seems better than blanking it. I'd still check what the UI shows on a first failed lookup, before any address is set. A test should feed a null result, an error result, and a result with no detail, and each should leave the state untouched without throwing. A normal result should still set the address.